When a field in the fund-detail data comes back with a null value, building the position summary rows throws partway. The catch only logs it, so every row after that field is lost. A null field should just be skipped so the remaining rows still appear.

The method walks the map's entries. When an entry's key matches the requested key, it builds a PositionSummary and calls entry.getValue().toString(). If that value is null, the call throws. The existing comment says the catch in handleFundsMessage logs the exception and keeps only the rows added so far. So one missing field cuts off the rest of the summary, and the user sees a partial list with no explanation.

The fix I want is to require a non-null value in the same condition as the key match. A matching key with a null value then produces no row, and the loop goes on to the following entries. I prefer this to catching the exception locally or substituting a placeholder string like "--". It keeps the existing formatting path, including the zeroAsInteger "0.00" check, untouched for real values. Nothing outside this condition and the stale comment needs to change.

A test should feed a map where an early key holds null and later keys hold values. It should check that the null key yields no row and that the later rows are all present.